The scoped MVI controller base class is moving from getter-style methods to Kotlin properties. That covers the scoped config and, inside it, the presenter class, the module bindings and the extra modules. Back handling now goes through `handleBack`, and the screen key is read with a plain `getScreenKey()` call. SlidePagerController still overrides the old members, so it no longer compiles against the base. It needs to match the new contract and keep its current behaviour: the same bindings, the same modules, and back still consumed with an intent sent.

Right now SlidePagerController implements `createScopedConfig()`, and inside it `getPresenterClass()`, `screenBindings()` and `getExtraModules()`. It overrides `onBackPressed()` and reads its key with the generic `getScreenKey<SlidePagerKey>()`. The other controllers (PasswordInput, OtpConfirmation, BiometricInput) are moving to `scopedConfig`, `presenterClass`, `moduleBindings` and `extraModules` as properties, and PasswordInput to `handleBack()`. That is probably because the base class changed, so this file has to follow.

I will keep `moduleBindings` and `extraModules` as custom getters (`get()`) rather than stored values. The bindings read the screen key, and that should happen when the scope is built, not when the config object is constructed. Making them getters also keeps them rebuilt on each access, the way the old functions were. `presenterClass` is a constant, so a stored property is fine. I am switching the key read to a cast, `getScreenKey() as SlidePagerKey`, the same way the Otp controller does it. A wrong key type still fails with a ClassCastException.

The `binding` property loses `private`, as in PasswordInput. Probably the dispatcher, which targets this controller, needs to reach it. `handleBack` keeps returning true after `sendIntent(7, Unit, intents)`. A test should check that back is consumed and emits that intent, and that the Params binding comes from the key's fields.